The ad-initialization callback in MXTakaTakFragment holds values in one-off local variables that are used once and then dropped: the adapter log message and the native ad placeholder. This adds noise for no benefit. The callback should read more directly and behave exactly as it does today. The same tidy-up is being applied across the other downloader fragments, so this one should match them.

In the MobileAds initialization callback, MXTakaTakFragment loops over adapterStatusMap. For each adapter it builds a string with String.format (name, description, latency), stores it in logMessage, and passes that to Log.d under the "MyApp" tag. After the loop it copies binding.nativeAdPlaceHolder into nativePlaceholder only to hand it straight to loadNativeAdAdMob. Neither temporary does anything. TwitterFragment already passes binding.nativeAdPlaceHolder inline and is getting the same inlined Log.d, so I'm making this fragment match that form rather than inventing a different style.

I'll put the String.format call directly inside Log.d and pass binding.nativeAdPlaceHolder straight to loadNativeAdAdMob. The format string, its arguments, the status!! assertion and the tag all stay as they are, so the log output and the null behaviour don't change. There's no new behaviour to test. A quick check that the adapter lines still appear in the log and the native ad still loads into the placeholder is enough.